The test helpers' Javadoc refers to "jobs" (for example "Start (job 1)" and "shared by the job tests") and to lettered helpers. These are internal planning labels that mean nothing to a reader of the code. The comments should describe the tests and behaviour in their own terms.

The Javadoc on AppTest calls it the helper "shared by the job tests", and on startApp() it says "Start (job 1)". The same kind of wording appears across the test helpers: MainScreenTest mentions "helper A's tests", DownloadSteps mentions "jobs 10, 11, 24 … helper C", DownloadRulesTest mentions "download jobs (10, 11)", and ReadModeRulesTest mentions "jobs 14..16". Those numbers and letters tie the docs to a task breakdown that the code does not otherwise explain. The actual behaviour described is fine.

The fix is comment-only. In AppTest I drop "job" so it reads "shared by the tests" and "Start:", and I leave the description of LoadingActivity, MainActivity and the DownLoadService binding unchanged. Where a reference carries real meaning, I name the real thing instead, such as the test class names Job10DownloadChaptersTest and Job11DownloadManagerTest, "its subclasses", or "the reader tests". I don't rename any classes. Nothing changes at runtime, so no test is needed beyond the suite still compiling.